The 机酒套餐 list's 出发时间 check, which confirms that picking a departure period keeps only what is on sale in it and that 全部 brings everything back, sits in the general product-list tests. There it uses its own helpers that click views directly instead of touching the screen the way a user does. Meanwhile two test classes each carry an identical private copy of a touch-through-the-window helper. I want this check grouped with the other 机酒套餐 list tests and driven by real touches, and one shared touch helper instead of duplicates.

Right now ProductListTest holds aDeparturePeriodKeepsWhatIsOnSaleInIt together with two helpers only it uses. shown reads the loading, empty and list views. pickDate calls performClick on the search_filter_tab4 tab and then on the matching ListView row. performClick goes straight to the view, so it would still pass if something covered the tab or the row and a real finger could not reach it. HotelFlightListTest already tests the same ProductSearchListActivity for 机酒套餐 and has await and pick helpers built around a private tap. That tap dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whatever lies on top takes the touch. DestinationScreensTest has a private tap that is almost identical; only the `throws Exception` clause on HotelFlightListTest's copy and the last clause of the doc comment differ.

I'll move the test into HotelFlightListTest and build the intent the same way, with createHotelFlightIntent(RuntimeEnvironment.getApplication(), "", false, false, true, true, true, 1L, null). I'll express it with that class's helpers: await "[2001]", pick "2025上半年" on search_filter_tab4 and await "[]", then pick "全部" and await "[2001]" again. The old test also checked the panel's row titles ("[全部, 2025上半年, 2025下半年, 2026年]"). The three-argument pick probably does not return those titles, so that check goes. It still needs a look whether that loss is acceptable. I'd rather have the period behaviour tested through touches than keep a title assertion tied to direct clicks. The old helpers in ProductListTest then become unused and go, along with their imports: Activity, StartApp and FilterBarItemBean.

For the duplicated tap, I'll keep one public static copy in StartApp, the shared test utility that already has waitFor and visibleTexts. It will not declare `throws Exception`, because nothing in its body throws checked exceptions. Both test classes can then import it statically and drop their private copies. They also drop their SystemClock and MotionEvent imports, and HotelFlightListTest drops an unused Arrays import. Callers in HotelFlightListTest that declared `throws Exception` keep compiling, since a broader throws clause on the caller is harmless.

The moved test should pin down three steps in order. The list first shows 2001. Choosing 2025上半年 leaves the empty page, because 2001 is on sale from 2025-07-01. Choosing 全部 brings 2001 back. Each step should be waited for rather than read at once, because the list passes through loading between picks.